The Vorsorgekompass onboarding screen no longer builds. Its calls to the shared components (scaffold, page indicator, onboarding card, list item, title, text and button) and its reads from the onboarding UI state use names that do not match what those components and the state model now expose. The title weight constant is not a valid font weight either. In addition, every action card's image is cached under one shared key, so cards can show each other's pictures. The screen should compile and look the same as intended, and each card should show its own image.

Right now the onboarding composable can't compile against the surrounding code. It calls `OCScaffoldWithTitle` with `showBottomNav`, `onClickIcon` and `icon`. It passes `onNavigateBack` to `OverviewScreenRoute` and `pagerState`/`pageList` to `OCPageIndicator`. It uses `onboardingImage` on the card, `position` on `OCListItem`, `textStyle` on the text and title components, and `style = Primary` on `OCButton`. It also reads `actions`, `functionalities`, `footerTitle`, `loggedInButtonLabel` and `notLoggedInButtonLabel` from `VorsorgeOnboardingUIState`, and it uses `FontWeight.F`, which is unclear and not a real weight. The examination list and item title content are being moved to the same parameter names. So the cause is a mismatch with the current component and model signatures, not a behaviour bug.

I'll use the names the components and the model expose now. The scaffold takes `showBackButton`, `onBackPressed` and `navigationIcon`. The indicator takes `pageState` and `pages`. The card slot is `imageComposable`. The list item takes `leadPosition`, and text takes `style`. The button takes `type`. The state fields become `listOfActions`, `listOfFunctionalities`, `howItWorksTitle`, `screeningcompassButtonlLoggedinlabel` and `screeningcompassButtonNotloggedinlabel`. The label names look misspelled, but they are what the model has, so I match them rather than rename the model here. `FontWeight.Bold` goes in both the `fontWeight` argument and the headline style copy, as the item title does. I could add an adapter layer or keep the old names as aliases in the components, but that only spreads two vocabularies further. Callers across modules are being aligned at the same time, so renaming at the call sites is the consistent choice.

One change is about behaviour, not naming: the image memory cache key. Every card used `CacheImage.cacheKey`, which is probably a single shared value. If it is, the first decoded bitmap could be served for every page. I'll switch to `CacheImage.buildKey(action.title, action.imageUrl)` so each card gets its own key from title and URL. I still need to check that `buildKey` combines both parts without collisions, for example two cards with the same title and different URLs.

Several edge cases depend on pairs of values staying together. The pager count and `pageList` must both come from `listOfActions`. If only one moved, the indicator could ask for a page that doesn't exist. An empty list still gives zero pages. The button label is chosen in two places, `OnboardingScreen` and `HowItWorksComponents`, and both must read the same fields or logged-in users could see different labels on the two buttons. Both buttons still call `onBoardingButtonClick`. The back action on the scaffold must stay `onBackPressed(false)`. `OverviewScreenRoute` now receives the same `onBackPressed` under its new parameter name, so the overview and the onboarding still share the caller's callback.

Beyond this screen, I need to look at the other callers of `OCScaffoldWithTitle`, `OCPageIndicator`, `OCListItem` and `OCButton` so the old parameter names go away everywhere. Any preview or test fixture that builds `VorsorgeOnboardingUIState` with the old field names will need the new ones. I also need to check that the `OverviewScreenRoute` signature really takes `onBackPressed` with the same type as before.

Tests should fix the visible behaviour. The number of cards tagged `VorsorgekompassOnboardingCard<title>` should equal `listOfActions.size`, and nothing should render when the list is empty. `VorsorgekompassFooterTitle` should show `howItWorksTitle`. `VorsorgekompassButton` should show the logged-in label when `isLoggedIn` is true and the other label when it is false, matching the footer button. Both buttons should fire the click callback, and the back button should call `onBackPressed` with `false`. A unit test on `buildKey` should confirm that two actions with different URLs produce different keys.